Several hand-written annotation metadata classes no longer compile against the current annotation utilities. The maps built with `AnnotationUtil.internMapOf` and passed straight into the `DefaultAnnotationMetadata` constructor no longer match its parameter types. One affected class is the intercepted definition for the named Mongo client factory. These classes need to build again, with the same annotations, stereotypes and defaults, so beans such as the named `MongoClient` keep their metadata and resolve at runtime.

The intercepted definition builds a static `$ANNOTATION_METADATA` by handing several `AnnotationUtil.internMapOf(...)` results directly to `new DefaultAnnotationMetadata(...)`. These maps hold the declared annotations, stereotypes and the annotation-to-stereotype mapping; one maps `Executable` to a list containing `Refreshable`. The generic type that `internMapOf` returns is probably no longer assignable to the more specific map types the constructor declares, so each top-level argument fails to type-check. The same pattern appears in the other metadata classes being touched, including the LDAP, Kafka, metrics and `$BeanConfiguration` ones.

I'll cast each top-level `internMapOf` result to raw `java.util.Map`. That restores assignability without changing the contents or order of any map, so runtime behaviour stays the same. The alternative is an explicit type witness on every call, for example `AnnotationUtil.<String, Map<CharSequence,Object>>internMapOf`. That is verbose and spreads generic detail through metadata that is really just nested literals. Changing the constructor signature would reach far beyond these classes. The raw cast costs an unchecked warning, which is acceptable here.

Only the maps passed as constructor arguments need the cast. Nested `internMapOf` calls used as values, and the `null` stereotype arguments, can stay as they are. A few files import `Map` and use the short name; the others use the fully qualified `java.util.Map`, and either works. I still need to check any other generated-style classes with the same shape. A test should build this definition and confirm that its metadata still reports the `Bean`, `Singleton` and `Executable` annotations and the `Refreshable` stereotype mapping as before.